A guest has no way to review or edit the guests on a trip from the trip page, and cannot ask for an early check-in or a late checkout from the trip's extras. The guest list and extras content already exist, but they are wired to the wrong pieces. The booking request takes the wrong kind of option. The age choice reads the wrong field on a guest. The labels do not word the choices properly. Trips that allow guest edits should offer this, and the adult/child choice should be worded from the listing's adult age.

GuestListContent switches on kind. Kind 0 builds a RequestBookingTask from the API client, the trip id, a payload typed as Tip, the time, the note, a request state and an extra state. It then hands that task to BookingScreens.runTask with the scope, the second and third states and the same request state. The request the extras page makes is an early check-in or late checkout: a posted kind, time and note, followed by a reload that counts up. Its option describes which time is wanted, so typing it as Tip is wrong. I am retyping the constructor parameter and the cast to TimeOption so the task receives the option it actually sends. The task is still built fresh on every call, and the same request state still goes to both the task and runTask.

The guest list, kind 2, has two real faults. The age choice reads guest.age, but the two options are Boolean.TRUE and Boolean.FALSE, which answer whether the guest is an adult. The field to read is guest.adult. The formatter for those options is currently OptionFormatter(12, productDetail), which is not tied to anything that decides who counts as an adult. I want the wording built from productDetail.adultAge, so the choice can say what adult means for this listing. The memo check stays as it is: the formatter is rebuilt only when detailChanged is true or nothing is cached. That fits, because adultAge comes from the detail.

One edge case needs a look. The old constructor took productDetail whole, but the new one reads a field from it. If productDetail can be null when the age branch runs, that read fails where the old call did not, so I need to confirm the detail is loaded before the guest rows render. Infants keep their fixed label and skip the choice. TRUE is still listed before FALSE, so the order choiceField receives does not change.

The other swaps are labels. The invite button's content moves from LabelContent(24, invite, requesting) to TripComposables with the same arguments. The guest name field's label moves from GuestFieldLabel to GuestNameRenderer with guest, index and 1. The remove button's content moves from StateLabel(25, pendingState) to InputMethodHost(25, pendingState). I am keeping the key integers and argument shapes so the composition keys stay stable. I am also keeping this class's kind-switch structure rather than rewriting the guest list as a new composable. Other code, probably BookingScreens and RentalSectionRenderer, already drives these kinds, so changing their construction would spread the change further. I still need to check that TripComposables and InputMethodHost accept those kind numbers and render button text.

Outside this class, several pieces have to exist. The trip page needs a guests part, and it should be opened by a button shown only when trip.canEditGuests. BookingScreens needs choiceField and runTask. RequestBookingTask has to post to the trip's extras endpoint and bump the reload counter. The imports for OptionFormatter, StateLabel and LabelContent go away.

A test should check several things. For kind 0, one request state should reach both the task and runTask. runTask should clear the message and turn an ApiException into the error. The request should post kind, time and note and then raise reload by one. For the guest list, the age choice should reflect guest.adult, list TRUE before FALSE, and use wording that depends on adultAge. The guests button should appear only for trips that allow guest edits.